The photo content fragment is hard to read because many of its parameters have meaningless or misspelled names. The Volley image callbacks use the placeholders arg0 and arg1. The download helper's flag is spelled "setAsWallaper". The factory's URL parameter has a different name from the field it fills. A chooser intent is called intent1. Anyone maintaining this code has to work out what each value means before they can follow the logic. The names should say what the values are, and the fragment's behaviour should stay exactly the same. The same cleanup is happening in the sibling activities and adapters.

The fragment shows a single photo from an RSS item. It loads the image through Volley's ImageLoader, and it can download the image or set it as wallpaper. The logic works. The trouble is the names.

The ImageListener callbacks take their parameters as arg0 and arg1, the defaults an IDE fills in. In the main image load, arg1 actually matters: the branch that calls showError runs only when arg1 is false. A reader cannot tell from that condition that it means "this answer came from the async request, not the immediate cache check." Volley's own name for that boolean is isImmediate. I will use that name in both listeners, so the existing test !arg1 reads as !isImmediate with the same meaning. For consistency the VolleyError parameter becomes error.

The download helper takes a boolean named setAsWallaper, a typo that appears at every use. The flag drives four things. It picks the fixed "wallpaper" file name, keeping the segment's extension or using ".jpg" when there is none. It chooses which download manager title is shown. It decides whether an older copy is deleted first, and it is passed on to PhotoWallpaperReceiver.addDownload. I am renaming only the parameter inside this method. All its uses in the body must change together, including the condition that deletes the older copy before the download and the argument passed to addDownload. Any uses I miss will fail to compile, which is the check I want. The method is private, so its callers are unaffected.

The newInstance factory calls its URL parameter urlMediaStr, but the field that onCreate restores from ARG_PHOTO_URL is mediaLink. Naming the parameter mediaLink makes the link between the two obvious. The bundle key itself stays the same, so saved state and recreated fragments behave as before. Parameter names are not part of Java's binary signature, so callers of newInstance do not change. The chooser intent in the share path becomes chooser, because that is what Intent.createChooser returns. The chooser title string stays as it is, since this pass changes names only.

I considered going further, for example pulling the two listeners into named inner classes or fixing the hardcoded chooser title. I decided against it. Mixing a behaviour change into a rename makes review harder. Keeping this pass purely about names means a reviewer only has to confirm that each identifier was replaced everywhere and that nothing else moved.

There is no new behaviour to test, so the goal is to show nothing has regressed. Useful checks are these. A fragment rebuilt from its arguments still loads and shows the photo. A failed load still calls showError. An immediate cache miss still does not flash the error before the real response arrives. A wallpaper download still lands on the fixed "wallpaper" file name with the right extension and still registers with the receiver as a wallpaper download. A plain download still keeps its original file name. If these pass and the project compiles, the rename is complete.